A monthly reminder set for the 31st drifts. After it passes through a short month such as February it stays on the 28th every month after that. A monthly reminder should keep the day it was set for, and fall on the last day only in months too short to have that day.

Right now `siguiente` steps a "mensual" entry with `Calendar.add(MONTH, 1)` from the stored millis. Both the boot rescheduling and the post-fire rescheduling write the result back into "millis". Calendar clamps January 31 to February 28, and that clamped date then becomes the new base, so March lands on the 28th and so does every month after it. The original day is lost because nothing remembers it. Recomputing from the stored time is right for keeping the time of day, but it cannot recover the day.

So I'll record a "dia" (the day of month of the first "millis") when a monthly entry is saved, and pass it into `siguiente` through a defaulted parameter. A value of 0 falls back to the day of base, so entries saved before this change, which `optInt` reads as 0, keep working. Each monthly step sets the day to 1 first, then adds the month, then sets the day to the smaller of "dia" and `getActualMaximum`. Starting from the 1st keeps the month step itself from ever being clamped.

The test should set a January 31 alarm two years back, so the catch-up crosses several short months, and then check that the scheduled trigger falls on the last day of its month.